When "记住密码" (remember password) is ticked, the account login screen saves the password in plain text under the "password" preference. It should save only the same upper-case MD5 value that is sent to the server. A later login that uses the remembered password must still succeed and must send that same value, not a hash of the hash. Both the direct login path and the path that looks up the account by phone need to behave this way.

Right now `LoginCViewModel` builds the `AccountLoginVo` password from `MD5.encryptToUpperCase(password.get())` in two places: the single-match branch after the account check, and the method that logs in with an `adminId`. On success it writes `password.get()` into the "password" preference when `isRemindPwd` is set, and writes the MD5 of the field into "encryptPwd". The login screen probably fills the password field from "password" on the next launch. I need to confirm that. If it does and I only switch the stored value to the hash, the field will hold the hash, and the next submit will hash it a second time and fail.

MD5 cannot be reversed, so I can't turn the remembered hash back into the plain password. Instead I'll derive the outgoing password in one place. If the field text equals the stored "password" value, I send it unchanged. Otherwise I hash it. Both call sites use that. On success, "encryptPwd" and, when remember is ticked, "password" take `accountLoginVo.getPassword()`, so every stored hash matches what was actually sent. One edge case: if nothing is remembered, the stored value is "", and an empty field would then match and go out unhashed. I should check that empty input is rejected before this point. The existing test needs to expect the hashed value in "password". A new test logs in with remember ticked, then opens a fresh activity and submits. It asserts the second request carries the hash exactly once, and that the stored value is still that hash.